When a cost-estimate script builds an item's style with string concatenation, for example "OPTION_" plus a number, the estimate fails or the style is not picked up, even though a literal like "OPTION_2" works. Computed style strings should behave exactly like literal ones.

In EstimateCostService each script item is mapped to a CostEstimateItem. The name and description are already extracted as CharSequence and converted with toString(). The style, though, is extracted as String, with OPTION_1 as the default. The script engine probably returns concatenated strings as a CharSequence that is not a java.lang.String. A plain literal gets through, but a value built by concatenation does not pass the String extraction. So I will extract style as CharSequence, matching how name and description are handled, rather than forcing String conversion inside the script. I still need to check that the style() helper accepts a CharSequence, and that the default still applies when the key is missing.

For the test, I will add a third item to "the script's result becomes the estimate" whose style is "OPTION_" + (input.deliveryOption.cost + 0.5). I will assert that it maps to OPTION_2 alongside the existing Delivery (default OPTION_1) and Extra (literal OPTION_2) items. This pins down that both computed and literal styles resolve.